Three problems in the image view. With a format that only names a scale type (such as "fit") and none of the sizing modes, the view never sets its size and ignores the scale type; it should take its given size and apply that scale. The automatic retry after a failed load drops the caller's completion callback. And a load queued before the first measure still runs after a newer load replaces it.

Today onMeasure hands everything to measureImages, whose branches only handle NATURAL, SQUARE_WIDTH and SQUARE_HEIGHT. A format with scale flags alone falls through every branch. super.onMeasure is never called, so no measured dimension is set, and sType never reaches the image or the placeholder. I'll add a final else that, when the view isn't zoomable, applies sType to both and then calls super.onMeasure(wms, hms), so the view takes the specs. I'll rewrite the onMeasure comment to match. The code after the branches still sets measured = true and releases pending loads. A test should check that a "fit" view laid out at 45×60 measures 60 high and its image uses FIT_XY.

The retry runnable calls loadBitmap(currentUrl). That path probably resets mOnImageLoadComplete, so the caller hears only the first failure. Passing mOnImageLoadComplete through keeps it, and the test should count two callbacks for one failed load plus its retry. Separately, loadBitmap queues work in measureListeners until the first measure. Two calls before layout leave both queued, and the stale URL still gets fetched. Clearing measureListeners when a new load starts keeps only the latest. The test should load two images before attaching the view and assert the first URL is never requested.